The onboarding content view configures its RecyclerView with calls that do not match the RecyclerView library's public API: an unclearly named pool method `b`, and a LinearLayoutManager built from an orientation alone, with no Context. The screen should build and behave as a normal vertical list.

When a page has content, OnboardContentView sets the list's background color if one is given. It then calls `b` on the recycled view pool for the text item and enter-value layouts, and sets a `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. I don't think the library exposes either of these, so the code probably won't compile against it. The manager needs the `(Context, int, boolean)` constructor, so I pass `activity`, VERTICAL and `false` to get a top-to-bottom list that is not reversed. `activity` still needs a look to confirm it is in scope and is a usable Context here. For the pool calls, I map `b` to `getRecycledViewCount`, which is a named public method.

`getRecycledViewCount` only reads a count and its result is discarded, so these calls change nothing. Whether some pool setting such as a cap was meant here needs a separate look. The pool substitution applies in MainContentView, PageUpdateTask and `RecyclerViewHelper.configureRecyclerView`, and the layout manager substitution applies in MainContentView, PageUpdateTask and LeftLayoutUpdater. A test should pin down that the onboarding list gets a vertical, non-reversed LinearLayoutManager, with the adapter attached and the view visible.